The medical profiles screen misbehaves in several ways. The employee and service pickers list stale names left over from earlier searches. A search run while on a later page keeps that page instead of starting again from the first. Scheduling and rescheduling send the wrong employee, and reschedule also sends the wrong schedule type. A successful reschedule can be reported as a failure. The department list always comes from one fixed employer rather than the signed-in one. Each of these should behave as an employer expects, so that profiles can be listed, filtered, scheduled, rescheduled and added reliably.

The two popup builders both loop over `popup_data.length`, which is all 100 slots, not just the entries the latest search filled. The comment on the first loop says this directly: a slot with no match keeps whatever it last held. The parser near line 3061 does count its entries, but in a local `int popup_count` that nobody else can read. So a short search after a long one shows the old tail. I'll make `popup_count` a field, have the parser reset that field to 0 instead of declaring a local, and bound both loops by it. Clearing the whole array on each search would also work. But the count is already being kept, and using it also avoids building empty rows when a search matches nothing. Row ids and text view ids still equal the array index, so the click handlers that read them keep working.

In the search handler, `status_search` is set and then `fun_getMedical_profileList()` runs with whatever `current` page was left from paging. After the user presses next and then searches, the filtered results start on the wrong page, or on an empty one. Setting `current = 1` before the list call fixes that.

The schedule and reschedule requests build their URL with `femployeeId`. In both places I'll use `fEmployeeId1` instead, which is probably the employee picked in the schedule dialog rather than the one from the list filter. I still need to confirm what each of those variables holds. Reschedule also sends `ScheduleT` as ScheduleType, and it should send `scheduleType`, the value the radio selection actually sets. Reschedule also calls `replyData(parser)` once and throws away the result, then calls it again to get the flag. If reading the reply consumes the parser, the second call probably sees nothing and shows a failure after a success. I'll drop the first call.

The department lookup hardcodes `EmployerId=439`. It should use `veriable_file.userid`, the same value the schedule call already passes as ClinicId and UserId. I need to check that userid is the right employer id in every place where this screen can be opened.

The test should walk the whole flow. It should check 4 rows on the first page and 3 after next. Then it filters by Pending and searches, and expects 4 rows again, which shows the page reset. Typing "Bel" and picking Bella Brown should give exactly one row, containing Blood Pressure, which shows the popup lists only current matches. Scheduling should leave Bella's record with status 2 and date 5/4/2026. Rescheduling should move it to 5/11/2026 and show the success dialog. Adding a Hearing Test for Mia Mills should create a record with employee 121, exam 2 and status 0, and a fresh search for Mia should show that row.